The label routines in ESCLNG_UPDATE_STATUS_REFNUM_cl write the "carry on / no record to return" sentinel as a bare -1. They do this both when they check the result of a called label and when they set _Sys_ReturnTo before returning. The same meaning already has a name in the runtime, LABEL_NULL, and sibling routines are moving to that name. Leaving raw -1 literals here makes the control flow harder to read and easy to get wrong, for example by confusing it with the -3 exit value. I want this class to use the named sentinel everywhere it means "no jump, continue", and its behaviour must not change.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns any other value straight to the caller. lbl_PROCESS does the same after lbl_READ_DAS. Every label then ends by setting _Sys_ReturnTo to -1 and returning it. A comment in main even spells out that -1 means carry on. The meaning is right, but it is encoded as a magic number. Sibling classes such as ESCLNG_RETRIEVE_REQ_VALUES_cl already return LABEL_NULL and describe it as -1 in their comments, so the constant is probably inherited from jRunTime and holds that value. One other class is also switching the -3 it passes to setStateSubroutine to a named LABEL_EXIT.

I will replace each -1 that stands for the null label with LABEL_NULL. That covers the three comparisons against _Sys_PostGlobus and the four assignments to _Sys_ReturnTo at the ends of main and the labels that write the payment record, run the read, and call Das. I will not introduce a local constant or helper. The runtime already supplies the name, and using it keeps this class consistent with the rest of the generated-style label code. The existing comment about -1 can stay, since it still describes the value accurately. The equivalence rests entirely on LABEL_NULL being -1, so I should confirm its definition in jRunTime before relying on it. If it differed, the early-return checks would start short-circuiting the normal path.

Nothing outside this class needs to change, because the returned integers are the same. Any remaining -1 or -3 literals elsewhere in this file, for example in a goto dispatcher, still need a look. A test should run main through a normal path and assert that it returns the null label and writes the record exactly as before. It should also check that a non-null result from INITIALISE or READ_DAS is still passed straight back without running the later steps.